When the map is opened from the home screen, it does not keep following the device's GPS position. It picks up a position when it opens, but later fixes never reach it. So after the user pans away and taps locate me, the map cannot centre on the newest fix, and it does not move on as new fixes arrive. Locate me should centre the map on the latest fix and then keep following each new one, the way a live map is expected to. There should also be a test that covers this behaviour from the home screen.

Today, when the home screen opens the map, command 106 goes through CommandRouter to `controller.getTileMapLoader().showNormalMap(commandId, parameter, callback)`. That is a single call. The map gets whatever position the loader has at that moment and nothing after it. Locate me and follow mode only work if fresh fixes keep arriving, so after the user pans away, locate me has no newer fix to jump to and nothing to follow.

The fix in the router is to stop treating 106 as a one-shot. Instead it should subscribe to the location controller with `requestLocationUpdate`, keyed on the tile map loader, and use a callback, NormalMapCallback, that wraps the loader, the original callback and the command id. Each fix then goes to the map in the same way showNormalMap would have sent it. Keying the request on the loader matters because 107, the feature request, is meant to end that subscription. I still need to confirm that the 107 path really removes the loader's request. Otherwise, updates would keep flowing after the map moves on to features. I could instead have the map activity poll or register its own listener, but the router already owns command dispatch and the location controller already has a request and stop model. Reusing that keeps the map view unaware of where fixes come from.

Edge cases to think about. The first fix has to reach the map as before, so that opening the map still centres it on the user. A touch on the map has to take it out of following, so that new fixes update the known position but do not yank the view back. That same state is what makes the locate-me button visible. Pressing locate me has to centre on the newest fix, not the one from when the map opened, and then resume following.

Next, the test in MapScreenTest. It needs a way to open the map the way a user does from home, not by building the map activity from a detail intent. The helper should start the app, enable the GPS provider on the shadow LocationManager, and set up MainViewActivity. It then gives a fix and clicks btn1. It takes the started intent from `AppTestSupport.nextStarted`, pauses and stops home, and builds TileMapFeatureActivity from that intent. A small fix helper should advance the main looper by two seconds before each fix, so that fixes are not treated as duplicates or too close together, and then idle 500 ms so the app can process them.

The test itself works like this. It opens the map at one point and sends a down/up touch to leave following. It gives a second fix and checks that btn_locateme is visible. Then it clicks it and waits for the map centre to match that second fix within 1e-4 degrees. Finally it gives a third fix and waits for the centre to move to it. That last step is the one that pins down continuous updates: with the one-shot call it should fail. I'll also update the class doc to describe the home-screen path.

One more thing. Running this after the detail-opened test may leave state behind. TileMapControl holds a static favoritesCacheKey that points at an earlier test's cache. So StartedApp's reset should set that field to -999 by reflection, next to the other singleton clears, so that each test starts with clean favorites.